The data-binding classes need to compile and run against the real androidx.databinding runtime instead of the cryptic short-named API they use now. Today the settings base binding links each included setting item and title to itself by writing straight into the child's containing-binding field, which the real library does not let app code touch. Every layout should inflate through DataBindingUtil into its expected binding class and bind without errors. The settings screen's logout item should show its proper title, and code that reaches the root view or the settings items under their container names should keep working.

Right now the settings base binding's constructor stores each child binding (btnChangePassword, btnDeleteAccount, btnFeedback, the three titles, btnLicenses, btnLogout, btnPrivacyPolicy, btnTermsAndConditions) in a public final field. When a child is non-null, it sets that child's mContainingBinding to this. That only works if mContainingBinding is visible from this package. In the androidx runtime it is not part of the public or protected API. The runtime instead gives subclasses a protected setContainedBinding that does the linking. Sibling bindings such as the cover and song-item bases, and the concrete settings binding, are moving the same way: raw b() calls become executeBindingsOn, and types like ViewDataBinding.c become IncludedLayouts and DataBindingComponent. So this file has to follow, or the whole set won't build.

The fix here is to route every parent–child link through setContainedBinding and keep the existing null guards, since any include may be missing from a layout variant. I could subclass or reflect into the runtime to keep the field writes, but the protected helper is what the library already provides. It also keeps this base in line with the others.

Two smaller needs come up too. The runtime keeps its root reference private, but some subclass code probably reads a root field directly. So I keep the constructor's _root in a protected final mRoot, with a comment saying it matches getRoot(). The layout also names some included setting rows by container-style ids. I expect other code refers to them as containerSettingDeleteAccount, containerSettingFeedback, containerSettingLicenses, containerSettingLogout, containerSettingPrivacyPolicy, containerSettingTermsAndConditions and containerSetting3rdPartyServices. Rather than create separate bindings, I point each alias at the matching btn field so both names refer to one object. That way linking and executing bindings happen only once per child. The 3rd-party-services alias maps to btnChangePassword, the one pairing that isn't obvious from the names. I still need to confirm it against the layout.

Edge cases: if a child is null, its alias is null too, and no link is made. Callers that use the container names must handle that the same way they handle the btn names. I don't register the titles under aliases. They have no container counterpart here.

Other work goes with this. The concrete settings binding must call executeBindingsOn for each child instead of the old short method. It must also implement setVariable and onFieldChange, which the real abstract base requires; both can return false because this layout has no variables or observed fields. The cover and song-item bases take the same setContainedBinding change. The convert binding swaps its short-named imports and calls for the androidx names. I should search the rest of the module for remaining mContainingBinding writes or one-letter runtime calls.

A Robolectric test should inflate every layout through DataBindingUtil with the app theme. For each one it should assert that the binding's concrete class is the expected one, then call executePendingBindings so child execution and linking are exercised. For the settings layout, it should check that btnLogout's btnText shows the settings_setting_logout_title string. That proves the parent's text reaches an included child in the same pass. A test that toggles the loading flag on the login binding would also check the runtime's dirty-flag path.